Several methods copy `this` into a local alias (`self`, `my`, `frame`, `me`, `dia`) and then use the alias everywhere. This adds noise and makes readers wonder whether the alias is ever a different object. Refer to the current instance directly instead, with behaviour unchanged.

In `GradingSchema.compareTo`, `self` is a final local set to `this` and never reassigned. It is used in the fixed-flag check, the divider identity checks against `DIVIDER` and `DIVIDER_BOLD`, and the name comparison through `Messages.compareLowercased`. The alias adds nothing. A reader has to confirm it really is `this`, and `self == DIVIDER` looks more like a comparison against some other object than it is. I could just use the bare field names. But writing `this.fixed` and `this.name` keeps the symmetry with `other.fixed` and `other.name`, so the comparison still reads side by side. The local `selfDivider` can keep its name, since it describes the receiver's role, not an alias.

The same cleanup applies to `DatedText`, `SplashFrame`, `PermutationsDialog` and `ProgressDialog2`, and probably to other classes that use the same idiom. Ordering must not change: fixed schemes first, then dividers, then lowercased name. Existing comparison tests should still pass untouched. A quick test that a divider sorts before a non-divider with the same fixed value would confirm nothing slipped.